The WeChat Moments share path checks the installed WeChat's supported API level against a bare hex literal, 0x21020001. Nobody reading it can tell what that number means. The check should use the SDK's own named threshold, so it stays readable and tied to the SDK it depends on.

In the MOMENTS_KEY branch of ShareUtils, I compare mIWXAPI.getWXAppSupportAPI() against the literal 0x21020001. If it is at or above that level, I call shareWeiXin with WXSceneTimeline. Otherwise I show the toast saying Moments needs WeChat 4.2. The literal is a magic number, and a reader has to trust the toast to guess what it stands for. The WeChat open SDK already publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Referring to that constant is clearer than inventing my own local constant, and it tracks the SDK's definition.

The comparison stays >=, and the toast and session path stay as they are. One wrinkle is the name Build: this file doesn't use android.os.Build now. I still need to check it doesn't need it, or the import would clash. I am not assuming the SDK constant equals the old literal. A check should confirm that, so the behaviour at the boundary doesn't shift. The same cleanup is replacing raw API numbers with VERSION_CODES names elsewhere in the app.